On the Switch company screen, the title-bar icon is labelled "create or join company". The page it opens is titled "Join another organization". The label and spoken description should match that page's title, so users, including screen-reader users, know where the icon leads.

In SwitchCompanyActivity, the right title-bar icon appears only when BranchManager.isPrivate() is false. It opens CompanyActivity with "COMPANY_FROM_SELF_CENTER", and both the ivRight_label text and the icon's contentDescription currently use mine_create_or_join_company. When reached this way, the page shows a title reading "Join another organization", so the label promises something the page doesn't present. The fix is to point both the visible label and the contentDescription at the login_join_new_organization string, which probably is the same resource the page's title uses. That keeps a single source of wording rather than adding a new string that could drift. The Chinese comment naming the action can stay, and the explanatory comment should say the label now follows the page title.

The profile screens test that asserts the label must switch to the new string. The company activity test should also check that the switcher's label text equals the opened page's title text. That check catches any future drift even if both strings change. Capturing a picture of the switch screen there helps with reviewing the look. The private-branch path, where the icon is not set up, is unaffected.